The editor tests cover only a few of the editor's jobs. Many everyday flows have no test at all: the tag popup actions (highlight, flip, edit text, delete), making a watermark from a picked picture, moving, scaling and deleting a placed sticker with undo, adding a QR code through the crop screen, adding a paster from the store, and placing and editing a styled text. A regression in any of these would go unnoticed. I want each of these flows driven end to end in the existing editor test class, checking both the visible result and what gets stored.

The test class already has the basics. startApp and openEditor bring up the editor. title and item pick a tab and an entry in the bottom lists. last returns the newest object on the ImageProceView, and draw and waitFor let asynchronous loading settle. api talks to the backend, and there is a touch helper. The current tests stop at adding a tag and checking CacheData.localTagResource. Nothing covers what happens after an object is placed, or the other resource kinds. So I am adding one test per job and reusing the existing way of starting activities and feeding results back through shadowOf(ed).receiveResult.

For the tag popup, I need a tag with a real matrix before I can hit it. I add the tag as the existing test does, close the editing layer with the cancel button, then wait until mMatrix is set. Tapping just inside the left edge of mContentRect, at its vertical center, should open the PopuWindow as the newest object. Its items give me the rects for buttons 0 to 3. I check that highlighted becomes 1, direction becomes 1, text_edit_layout becomes visible (then I cancel it), and finally that the tag is gone from getObjList.

Two tests need a watermark, so it gets its own helper. It picks the first watermark entry and expects StickerChooseStyleActivity with a bgUri extra. It returns result code 10 with a file Uri of a generated PNG, then waits for a Sticker to show up. The watermark test then reads the stored UserStickerResource through DBHelp. It checks that user_id is 0, since no user is logged in. It checks that the saved bitmap is square with the x185 dimension as its side, and that the path sits under appConfig.PATH_IMAGE_STICKER. It also checks that the sticker has points once drawn.

For move, scale and delete I use the sticker's point array. I take indices 8 and 9 as probably the center, 4 and 5 as a scale handle, and 0 and 1 as the delete corner. I should confirm that against how Sticker builds getPoints. A drag by 30 and 20 should shift the center by that much, within 1 pixel. A 40-by-40 drag on the handle should widen getContentRect by more than 20. Tapping the corner should remove the sticker. After each step I press repeal and check the state comes back. After undoing the delete, I undo twice more and expect the sticker gone and exactly one object left, probably the background. Whether the add really needs two undos, or whether a selection step sits on the history, still needs a look in the undo code.

The QR code, paster and text tests follow the same pattern. Each checks that the right screen is launched: CropImageActivity, PasterStoreActivity or TextStoreActivity. Each then feeds back the extra that screen returns: file_path, paster_resource or a text_resource index. The paster comes from a real mark detail for mark 21, and I check it in both CacheData.localPasterResource and the database. The text resource comes from the word list; I insert it at index 0 of localTextResource and return index 0. Tapping the text's center should start TextEditDialog, which I build with Robolectric from that intent. An empty field must keep the dialog open. A filled field must finish it and update textChilds.get(0).

The new helpers are tap, drag, undo, popup, watermark and png. png writes a plain colored 120-pixel bitmap to the cache dir, so no test assets are needed. The new imports cover the parts, resources, dialog and RectF. No production code has to change, unless one of these tests exposes a real fault.